The terrain flattening under the jungle castle and the fabled castle uses hard-coded half-sizes (26×78 and 48×48). If either structure's footprint changes, the plateau no longer matches it. The terrace extents should follow the structures' actual dimensions automatically, so the ground and the buildings stay in sync.

Right now FabledLayout flattens ground in two places by calling terrace with literal extents. In the jungle branch it passes 26 and 78 around the biome cell centre. In the fabled-castle path it passes 48 and 48, with the plateau clamped to 18..64. Those numbers copy the castles' half-widths by hand, so any resize of AncientJungleCastle or FabledCastle quietly leaves the terrace too small, which cuts the castle into the slope, or too large, which flattens more ground than needed. The fix is to take the extents from the castle classes themselves: AncientJungleCastle.HALF_X and HALF_Z for the jungle, and FabledCastle.HALF for both axes of the square fabled castle.

This only works if those constants exist, are public, and hold the current half-extents (26/78 and 48). That needs a check in the castle classes and possibly an edit there, so that terrain output stays exactly the same today. I should also check that the jungle castle's X/Z orientation matches the order terrace expects. A test should pin that floor heights at sample points inside and just outside each footprint are unchanged.